NativeAdData.openDestinationUrl carries its own copy of the logic that opens a URL in whatever app handles it, which the SDK's click listener also has. The two can drift apart. Native ads should open their destination exactly the way other ad clicks do, from one shared place.

Today openDestinationUrl returns early when destinationUrl is null. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs "No app opens …" on ActivityNotFoundException. OpenUrlClickListener.onClick does the same sequence on view.getContext() and its own url field. Two copies like this invite drift: a fix to the error handling or the flags would land in only one of them. I'd rather not have native ads depend on a View just to borrow onClick, so I'll pull the body of onClick into a static open(Context, String) on OpenUrlClickListener. onClick then calls it with view.getContext(), and openDestinationUrl calls it with its context and destinationUrl.

The null URL stays a silent no-op and a missing handler is still logged, so behaviour is unchanged. The now-unused imports (Intent, Uri, ActivityNotFoundException, Logger) come out of NativeAdData. A test should pin down that a null destination starts nothing, and that a URL with no handler does not throw.